The IxvaRix serializer, like the other generated serializers nearby, calls its decoder and encoder through single-letter methods such as `b` and `m`. This hides what each call does and makes the serialization code hard to read and check. The calls should use the readable kotlinx.serialization method names, and behaviour should stay exactly as it is.

In IxvaRixSerializer, `deserialize` opens the struct with `decoder0.b(...)` and reads each element index with `structDecoder0.m(...)`, treating -1 as the end of the loop. `serialize` opens the struct with `encoder0.b(...)`. Those letters match `beginStructure` and `decodeElementIndex` on the kotlinx Decoder, CompositeDecoder and Encoder interfaces. I am renaming these calls to the descriptive names, in step with the same rename in the FAQ, game-challenge and ticket-QR serializers. Those files also use `C` and `A`, which map to `decodeSerializableElement` and `decodeNullableSerializableElement`. `structEncoder0.e` and the loop logic stay as they are.

This has to be a pure rename with no change in behaviour. The descriptor, the element order, the `navArgs` element at index 0 and the `endStructure` call all stay the same. The real risk is at the call sites: the interfaces, or the adapters behind them, must really expose these names with matching signatures, and that still needs a check across the project. A round-trip test should pin the result down. It should encode an IxvaRix, decode it back, and get an equal `navArgs`.